The greet limit in the radar presenter is named as if it counted retries after failures, but it actually caps successful greetings. The naming should say what it counts, including the public limit the radar widget reads for its message, so nobody misreads the limit's meaning.

Right now RadarPresenter holds a public maxGreetRetries set to 3 and a private greetRetryCount. In the greet callback, once checkResult passes and the error is ErrorNone, the counter rises only while it is below the maximum, and each increment goes with onGreetSuccess. Otherwise the presenter calls onGreetLimitReached. So the counter tracks successful greets, not retries, and "retry" makes readers think failed attempts are involved. I will rename the pair to maxGreets and greetCount. I'm only renaming, not changing the counting or the strict-less-than check. Three successes still pass, and the fourth success triggers the limit.

Because the field is public, RadarWidget's onGreetLimitReached builds its "每次最多向附近的人打招呼…次" message from presenter.maxGreetRetries. That reference must move to maxGreets as well. I still need to search the project for any other users of either name. A test should confirm that three successful greets call onGreetSuccess, the next one calls onGreetLimitReached, and the widget message shows the value 3.